The parking submit click handler is hard to read and maintain because it relies on helpers and types with unclear short names. It is not obvious that it checks a prefix, rewrites the first "0", or which kind of request, observer and disposable container it uses. The same pattern appears in the investor, volunteer and income submit handlers. The handler should refer to the standard Kotlin string functions and RxJava 3 types by their real names. Behaviour must stay exactly the same: the 05-to-971 mobile number rewrite, the three callbacks, and the subscription being kept in the view model's disposables.

Today the parking listener builds the submit object, reads the mobile number from `mobileNumberSubject`, and, when it starts with "05", replaces the leading "0" with "971". It does this through `e10.k_2.w0` and `e10.k_2.v0`, and I can only infer what those do from the comment above them. The request is then typed as `b00.d_2` and wrapped by `b00.b` with the request callback into an `oz.j_2`. An `xz.d_2` observer holds the response and error callbacks, and after `request.a(observer)` it goes into an `rz.a` compositeDisposable. None of these names says what the object is, which is why reading the flow is hard.

I want each of these references to name the real thing. For the prefix check that is `kotlin.text.StringsKt.startsWith(mobileNo, "05", false)`, and for the rewrite it is `StringsKt.replaceFirst(mobileNo, "0", "971", false)`. Passing `false` for ignoreCase keeps the comparison exact, and since these are digits case does not matter anyway. `replaceFirst` matters here, because replacing every "0" would break the number. I still need to confirm that the old helpers were a case-sensitive prefix check and a first-occurrence replace, so the output does not change. The Rx types become `SingleObserveOn` for what `repository.submitParking` returns, `Single` for the wrapped request, `ConsumerSingleObserver` for the observer, and `CompositeDisposable` for the container. I keep `b00.b` as the wrapper. Renaming it is a separate question, and nothing in this handler depends on it.

The order stays as it is: subscribe first, then `compositeDisposable.b(observer)` after the `Intrinsics.g` null check. The callback ids 25, 26 and 27 and their handlers also stay. The null mobile case still passes null through unchanged, because the null check comes before `startsWith`. The investor, volunteer and income listeners need the same treatment for `u0` (a plain replace of "-") and for the Rx types. Other screens that use similarly unclear view helpers probably need a look too.

A test should pin down the mobile number mapping. "0501234567" should become "971501234567", a number that already starts with "971" or "04" should stay as it is, and null should stay null. It should also check that the response and error callbacks fire and that the observer ends up in the view model's `compositeDisposable`.